The activity recognition controller's start code is hard to read. The delay variable's name mixes "Secs" and "Millis", though it always holds milliseconds. The pending intent uses a bare request code, 104, with nothing tying it to the service that receives it. I want the name to say plainly that the value is in milliseconds, and the request code to come from the service's shared request code. Behaviour should not change: same delay, same log text, same intent.

In start(), the delay begins at 3000 ms. If the server setting can be read, it is replaced by the seconds value times 1000L. The value is logged and then passed to requestActivityUpdates. The variable is named activityRecognitionDelaySecsMillis, which suggests it might hold seconds. It never does, so I will rename it activityRecognitionDelayMillis at every use. The log message, the 3000 default and the catch-and-keep-default path stay as they are. In getPendingIntent(), the PendingIntent for PIOUtilService is built with the literal 104. I will use PIOUtilService.REQUEST_CODE_ACTIVITY_RECOGNITION instead, so the code sits next to the service's other request codes and cannot drift unnoticed.

The main risk is the request code. PendingIntent matching depends on it, so I still need to check that REQUEST_CODE_ACTIVITY_RECOGNITION equals 104. If it differs, an intent registered by an earlier install would no longer match. Later removal or FLAG_UPDATE_CURRENT updates would then miss the old registration. I also need to confirm that no other PendingIntent aimed at PIOUtilService uses the same number and action, or the two would overwrite each other. Editing the service itself is not needed for this. A test should check three things. A 10-second server setting should yield 10000 ms passed to requestActivityUpdates. If reading the setting throws, 3000 ms should be passed. Repeated calls to getPendingIntent should return the cached intent, built with the service's request code and the ACTION_ACTIVITY_RECOGNITION action.